The utilities for component layout weight, item identifiers and text styles refer to their logger, their null checks, their protobuf builders and their unmatched-case exception through short, unclear type names. Anyone reading or debugging these helpers cannot tell which library type is involved, for example whether a thrown exception is the Kotlin "no when branch matched" error or a null check failure. The helpers should name the actual Kotlin, protobuf and flogger types they already use. This must match how neighbouring builders and data-service classes are being cleaned up, and it must leave every result and thrown error exactly as it is today.

Today `ComponentUtilsKt` does three things. `layoutWeight` reads the flex options, falling back to `FlexOptions.DEFAULT_INSTANCE` when they are null, and maps the flex type to 0 or 1. It throws an `ngo` for anything the switch does not cover. `asItemId` takes a builder from `ItemIdentifier.DEFAULT_INSTANCE.m()` and copies whichever of the four parts have their presence bit set, then casts the built message to `ItemIdentifier`. `toStyleRes` maps a `TypeStack` ordinal to a style resource. In its default branch it logs "Unknown type stack" and falls back to 2132017834. Each entry point begins with `njx.d` on the receiver, and intermediate values go through `njx.c`. The logger is a `jwo` obtained from `jwo.j()`.

None of these names says what it is. From how they are used, `njx.d` and `njx.c` are clearly the Kotlin parameter and expression null checks. `lhz` and `lif` are the protobuf lite builder and message. `jwo` and `jwm` are the flogger logger and its API. `ngo` is the exception Kotlin throws when a `when` has no matching branch. The other files in this cleanup map the same names to the same types: `jwo.k(name)` becomes the injected-class-name factory and `lhz`/`lif` become `GeneratedMessageLite.Builder`/`GeneratedMessageLite`. I want this file to follow the same mapping so the codebase reads consistently.

I am only going to change imports and type references. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `GoogleLogger.forEnclosingClass()`, the `Api` cast in the log call, `Builder` and `GeneratedMessageLite` for the builder and built message, and `NoWhenBranchMatchedException` in the default branch. I could also rename members such as `m()`, `p()`, `j()`, the `c` flag on the builder and `logger.c()`, but those calls act on the same objects. Renaming them would ripple into the generated message classes and other callers. That is a bigger change than this one should be, so I leave them alone. `jyu.e` stays as well. Its role is probably a logging helper, but I have not confirmed it, so I won't guess a name for it here.

A few details need care. The builder is held as a raw `Builder`, so the explicit cast of `built` to `ItemIdentifier` still matters and has to stay. The log call casts `logger.c()` to `Api`, so that must be the nested flogger type and not some other `Api`. The string arguments to the null checks, such as "builder" and "builder.build()", and the class path, method name and line 98 in the log call stay the same, so any messages people see don't drift.

The `unnamed.*` imports for the domain types stay: `ItemIdentifier`, `LayoutOptions`, `ProductIdentifier`, `TypeStack` and the style-related ones. I still need to check that the flogger, protobuf and Kotlin artifacts are on this module's classpath. The sibling builders already import them, so they probably are. I should also search for any other files still importing `njx`, `jwo` or `lhz` that the broader cleanup has to reach.

Tests should pin the behaviour, not the names. `layoutWeight` should return 0 and 1 for the mapped flex types, treat missing flex options like an unset type, and throw `NoWhenBranchMatchedException` for an unmapped type. `asItemId` should copy exactly the parts whose presence bits are set and return an identifier with no parts when no bits are set. `toStyleRes` should return the fallback style for ordinal 0 and for values past 11. Passing null receivers should still fail with the Kotlin null-check exception.